The click handlers in the view-binding classes name their `View` parameter `p0`. The affected classes include the trading detail screen, the settings, send-message, suggestion and share screens, and the trading area editor. The name says nothing about what the parameter is, and it reads differently from the rest of the codebase. Every one of these handlers should use a clear, conventional name. That keeps the binding code easy to read and keeps it consistent across screens.

In this binding class, each clickable view gets its own `DebouncingOnClickListener`. The inline comment says this is so one tap runs `onClick` once. Each listener overrides `doClick(View p0)` and forwards `p0` straight to `target.onClick`. That holds for the view with the debouncing comment, `layout_vip`, `btn_phone` and the top-back image. The name `p0` is unclear. It carries no meaning, and it reads badly next to the usual Android convention of naming a clicked view `v`. Renaming it to `v` in each `doClick` override and its forwarding call is purely cosmetic. The parameter is a local name inside an anonymous class, so no caller depends on it. Dispatch, debouncing and the view lookups through `Utils.findRequiredView` all stay the same.

I could add a shared listener or a helper to cut down the repetition, but that would change the structure for no gain. The goal is only consistent naming, so I keep the per-view anonymous listeners as they are. The same `p0` pattern appears in the settings, send-message, suggestion, share-code, share-my-code and trading-area-edit binding classes, so I rename it there in the same pass and the style stays uniform. No behaviour changes, so a test only needs to confirm that the project still compiles and that tapping each bound view still reaches `onClick` with that view.